The remote fragments carry lint warnings and dead code. Each one declares a NotificationManager field that is never used, and each appends a pointless toString() to a String that is already a String. These should be cleaned out across all the fragments so the code reads clearly and lint stays quiet. Behaviour must not change.

In Blaupunkttv2, m_notificationMgr is declared and its import is pulled in, but nothing in the fragment assigns or reads it as far as I can tell. The other remote fragments, such as Blaupunkttv1, 3, 5, 6, 8 and Akira1, carry the same field. I'll confirm with a search that none of them touches it before I delete the field and the import. Separately, onCreateView sets activity from getSimpleName().toString(). getSimpleName already returns a String, so the extra call adds nothing. I drop it and keep the exact value that setUpRemote compares against "SaveActivity".

I'm doing this as one small sweep across the sibling fragments rather than refactoring the duplicated logic, because the aim is only to clear these warnings without changing behaviour. In some fragments I'll also drop redundant casts on findViewById. No test needs to pin this down beyond a clean build and the same layout branch being picked for SaveActivity and for other hosts.